Several callback and adapter overrides still use throwaway parameter names like `s` and `i`. In the mic-apply adapter's `convert`, `s` gives no hint that it is the row's bound string. Give these parameters descriptive names so each body reads clearly, with no change in behavior.

In `ApplyUpMaiAdapter.convert` the bound string arrives as `s`. The body checks `s.isEmpty()` to choose between the empty-mic background and the default avatar with the mic number. The name tells a reader nothing. The same single-letter habit shows up in the sibling adapters (`RoomCpWallAdapter`, `WheatClearingAdapter`, `ApplyUpMaiSimpleAdapter`), in `QqManager.onWarning(int i)` and in the `AliAuthManager` token listener. I'm renaming to `item` in every `BaseQuickAdapter<String, ...>` override so the adapters match each other. The QQ warning argument becomes `code` and the token JSON becomes `ret`.

I'm not changing signatures or types, only the local parameter name and its uses in each body. Because the overrides still match the parent methods, callers are unaffected. The one risk is a use I forget to rename, which would fail to compile rather than break quietly. In this adapter the only use is the `isEmpty()` check. No new test is needed. Existing rendering tests for empty and non-empty rows, if there are any, should pass unchanged.